The normal battle screen decides much of its behaviour from a battle mode, but it compares that mode against the bare numbers 5 and 6 throughout. This affects the default value, the intent fallback, the initial request, the footer button, the opponent list parsing, treasure taps and activity results. A reader cannot tell what 5 or 6 means without reading comments, and a caller could easily drift out of step. I want every one of those checks to refer to the battle tab's named battle modes, with the screen behaving exactly as it does today.

The mode lives in mBattleMode. It starts as 6 and is overwritten in onCreate from the "battleMode" intent extra, again falling back to 6. It then steers several paths. requestContents switches on it, loading by opponent id for 5 and by treasure id for 6. Only mode 6 gets the footer button that searches again for the current treasure. setOpponentsPerTreasure reads a "userList" array for 6 but adds a single opponent built from the whole response for 5. A treasure tap reloads opponents only in mode 6. Two branches of onActivityResult also reload only in mode 6. Every one of these is a literal integer comparison.

Nothing is broken at runtime. The problem is that the numbers are meaningless on their own, and the screen depends on whoever sends the intent using the same numbers. The battle tab class is the natural place for shared names, because this screen already reads its result and request codes from LDTabBattle. I will use LDTabBattle.BATTLE_MODE_NORMAL for 6 and LDTabBattle.BATTLE_MODE_OTHER_PROFILE for 5. This file is the only one I plan to touch, so I first need to confirm that both constants already exist there with exactly those values. Any other value would quietly change which requests are sent.

The switch in requestContents matters here. Case labels must be compile-time constants, so both names have to be static final ints initialised with literals, not values computed at run time. If they are, the switch compiles unchanged with the named labels. A local enum or private constants in this class would be an alternative, but the mode arrives as an int extra from another screen. A private copy would let the sender and receiver drift apart again, which is the very thing I want to avoid.

The edge cases stay as they are. A missing extra still falls back to the normal mode. Any mode other than the two named ones still sends no initial request, gets no footer, and leaves the opponent list empty after parsing. That matches the class comment saying modes other than 5 and 6 send no initial request. Non-normal modes still leave the screen on BATTLE_UPDATE_COLLECTION instead of reloading. I am not changing how the opponent id is parsed or the coin-battle reload with treasure id 0.

Several comments still say "mode 6" or "mode 5". They remain accurate given the values, so I can leave them for now, though rewording them later would read better. Callers that put "battleMode" into the intent probably still pass raw numbers. Switching them to the same names would be worthwhile, but that is separate work and needs a look at each call site.

A test should pin down that behaviour is identical. Launching without the extra, or with the normal value, should request collections by treasure id, show the footer and parse "userList". Launching with the other-profile value should request by opponent id, show no footer and add exactly one opponent. Any other value should send no initial request. It is also worth asserting that the two constants equal 6 and 5, so a later change to either one is caught.